Screen tests that wait with the shared settle helper never advance the main looper's clock. Anything the app posts with a delay or gates on elapsed time never fires while we wait. The helper's looper clock should keep pace with real time, so waits behave like a device.

Right now `Screens.settle` loops until `ms` of wall-clock time passes or `until` holds. Each pass calls `idle()` on the main looper's shadow, then sleeps 50 ms. `idle()` only runs tasks that are already due. The paused looper's clock stays where it was, so delayed runnables, animations and time-based guards in the app never come due. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the looper clock forward by about the 50 ms we sleep. That roughly tracks real time, which keeps waits realistic without jumping far ahead. One large `idleFor` up front would run every delayed task at once and hide ordering, so I'm avoiding it.

The login helpers' own copy of this loop, which also only called `idle()`, goes away. `waitFor` delegates to `settle` with a 20 s budget. `click` now advances the looper by one second before clicking, because the app's buttons accept only one click per second. A test should pin down that a delayed post on the main looper runs within a `settle` call and that two clicks in a row both register.